When a theme widget is created, its AM/PM label stays blank or shows the theme's default until the clock has gone through PM once. In the morning the widget never reads "AM". Every new theme widget should show the correct AM/PM label right away.

Today `isAm` starts true, and its comment says "AM" is written only after "PM" has been shown. `initWidget` sets `widgetReady` and seeds the time with `updateTime(0, 0)`, but it never writes `weather_data_ampm`. 0:00 is AM, so with `isAm` already true the seed probably sees no flip and writes nothing. A fresh widget therefore keeps whatever label the theme ships with. There is a second stale case: if `isAm` is left false from an earlier PM and a new theme widget is built, the seed flips it back. That probably writes "AM" only by accident of the flag's state.

I'll make `initWidget` write "AM" into the new widget and set `isAm = true` before the seed. The label and the flag then match what the 0:00 seed implies. Only a real change needs a write: a later PM time flips the flag and writes "PM". I'm not dropping the flag and writing the label on every update, because that would undo the write-only-on-change design. I'll reword the field comment to match. A test should check that a fresh widget shows "AM" and that a PM update writes "PM". It should also check that rebuilding the theme after PM and then setting a morning time shows "AM".